Navigation action arguments that hold arrays of subcategories or brands compare those arrays by reference in equals, even though hashCode hashes their contents. Two actions with equal but distinct arrays are therefore not equal. They should compare equal, so that equals agrees with hashCode.

In the direction classes in HomeNavDirections, equals checks getSubCategories() and getBrands() with plain equals on the array. That is identity comparison. hashCode, though, folds Arrays.hashCode(getSubCategories()), which hashes the elements. The result is that two instances built from separately created arrays with the same elements get equal hashes but are reported unequal. The explanatory comment in hashCode also has to be corrected, since it currently speaks only of arrays that are equal by reference. I am switching both checks to Arrays.equals, which compares contents. The fix is the same one as in BillDetailsFragmentArgs for cartList.

Arrays.equals already treats two nulls as equal and null against non-null as unequal. So inside the non-null branch it behaves correctly, and the surrounding null branches can stay as they are. A test should build two directions with distinct but content-equal subcategory and brand arrays. It should assert that they are equal and that their hashCodes match. It should also check that differing elements, or null against an empty array, make them unequal.